Across the Android native extension code, the FREFunction and FREExtension overrides still use placeholder parameter names like arg1 and arg0. This makes the payment and init functions hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

In initMM.call, the argument array is named arg1, and the method reads appId, appKey, keysArray and valuesArray from positions 0 through 3. The name says nothing about what the array holds. The same arg1 naming appears in setUserId, initElexPay, beginPay and FunctionHelper, including its abstract invoke signature. The createContext overrides in WeiboExtension and ElexDBExtension take arg0, which is the extension id. I'm renaming the array parameter to args and the string to extensionId everywhere, so the set stays consistent and a reader finds the same convention in every function.

This is a pure rename. Java parameter names are not part of the override signature, so the FREFunction and FREExtension contracts still match. Every use inside each method body has to move to args, or the code won't compile. Subclasses of FunctionHelper can keep their own parameter names. No new test is needed. Compiling and checking that the init and pay calls read the same indices is enough.